SyncFragment still relies on a set of shared notification and event-lock helpers (EventLockLauncher, NotificationPermissions, NotificationPrePrompt, NotificationSetup, PermissionStatus). It should use the app's own permission, push-registration and event-lock utilities instead. The visible behaviour should stay the same: on Android 13 and later the user gets a pre-permission explanation dialog and then the system POST_NOTIFICATIONS request, and push is set up once notifications are allowed. Having one set of helpers keeps permission wording, permission checks and push setup consistent across the app.

Today the fragment decides whether to ask at runtime with NotificationPermissions.isRuntimePermissionRequired(). When no runtime request is needed, or when the request is granted, it calls NotificationSetup.enable(). The pre-prompt dialog depends on NotificationPrePrompt.isEnabled() and on PermissionStatus.areGranted with a one-element array, and it takes its title and message from NotificationPrePrompt.Texts.PrePermission. The event lock comes from EventLockLauncher.showEventually. None of the dialog wiring needs to move. The positive button launches the request, cancel invokes onPermissionChecked, and a denial logs the RUM error.

I'm swapping each call for the app-level equivalent. PushRegistrar.registerIfNeeded replaces enable in both places, and DeviceUtils.isAtLeastTiramisu replaces the runtime-requirement check. PermissionTexts.hasSpecialEntry gates the pre-prompt, and Permissions.hasPermissions, taking the permission directly, does the grant check. PermissionTexts.Permission.Notifications.request() and description() supply the dialog texts, and EventLockManager.showLockDialog replaces the lock launcher. I'm not wrapping the old helpers around the new ones. The aim is to drop the fragment's dependence on them, and a thin adapter would keep it alive.

Permissions and PermissionTexts have to move too. They should get the context from ApplicationContextHolder, Permissions should use ContextCompat.checkSelfPermission, and PermissionTexts should read the locale from LocaleSettings.getSetting(). Otherwise the fragment compiles against classes that can't resolve their own dependencies. I still need to confirm that isAtLeastTiramisu matches the old runtime-requirement semantics. I also need to confirm that hasSpecialEntry is true in the same situations where the old pre-prompt flag was, and that registerIfNeeded is idempotent, since it can be called on every grant. A few edge cases matter here. Below M, hasPermissions returns true without checking. The language choice is a case-insensitive "de" substring match on the locale setting, so "en-DE" also gets German text.

Tests should pin down the following. Below Tiramisu, registration runs and the callback fires with no request. On Tiramisu with the permission missing, the dialog shows the notification texts, and OK launches the request. A grant triggers registration, and a denial only logs. Cancelling still calls onPermissionChecked. The lock entry point should open the lock dialog with the parent fragment manager.